JointHoldersFragment no longer fits the rest of the onboarding code. Java classes that work with this fragment, such as its network callbacks and click listeners, expect to read and write its state (session, activity, KYC and holding codes, request body, PAN flags, spinner positions, name pattern, date format) as plain fields, not through getters and setters. The fragment's view-creation override also no longer matches what the base fragment expects. The broker client-object check should follow the same shared helper BankDetailsFragment uses. The joint holders step has to build and behave as before: the same URL choice, the same request, the same button actions.

Today the fragment keeps its state in ordinary Kotlin properties: clientSession, onboardingActivity, useCanIdUrl, clientId, the joint KYC codes, kycCode, holdingCode, requestBody, the two PAN-required flags, the selectedPosition A to E values, plus nameValidationPattern and dobFormat. From Java these show up only as accessor methods. The Java collaborators in this onboarding area work with the fragment's members directly, so each of these needs to be a real public field. Marking each one @JvmField does that without changing how Kotlin code reads them. I leave the two lateinit relation arrays alone, because lateinit properties already expose a public backing field.

The onViewCreated override takes only a View. The base fragment's hook carries the saved-instance Bundle as well, so I am changing the override to take (view, savedInstanceState). BankDetailsFragment gets the same change. The body does not use the bundle. I only need the signature to match so the method overrides the base hook and still runs. If it didn't match, none of the setup would run, and that setup covers the request, the date pickers and the buttons.

In onViewCreated, the broker test combines three checks: session.isValid(), session.matchesUserField("broker"), and whether the client object is empty. The emptiness check currently goes through AppUtils.getClientObject(session).length(). BankDetailsFragment is moving to UserFieldUtils.getFieldLength with the "getClientObject(...)" key for this, so I am switching to that helper too. Both screens then decide broker mode the same way. The comparison stays "== 0": the canid-only URL is used only for a valid broker session whose client object is empty. Every other case still goes to the investor-details URL with investorUid and selectedUser. One edge to confirm is an absent client object. The helper should report a length of zero for it, as the old path did, and not throw or return a non-zero value. I will check that in UserFieldUtils.

The request and button handlers point at classes that are being reorganised. The canid-details success, error, re-auth and failure callbacks move to the callback classes that now own that behaviour. The cancel, error-text and submit listeners move the same way, and the ClearClickListener import goes away. I need to keep the argument order each constructor expects: some take (this, 0) and others take (0, this). I also need to make sure each replacement does what the old handler in that slot did, or the success and error handling could end up swapped. The two DOB click listeners stay as they are. This only holds together if those classes exist and compile against the new public fields, so I'll check them along with the other files that change with this one.

I am not adding a separate Java-facing API, such as explicit getters or a state holder object. That would mean rewriting every collaborator, while @JvmField keeps Kotlin callers unchanged and gives Java what it expects.

For tests, I want a check on useCanIdUrl for each case: a valid broker session with an empty client object gives true, while a non-empty client object, a non-broker session or an invalid session gives false. I also want checks that onViewCreated actually runs through the base class, so the request is sent and the listeners are attached, and that Java code can set fields like selectedPositionA and panRequiredJoint1 and see the values from Kotlin.